In the full-screen video URL preview, if the user leaves the screen (switches apps, locks the phone) and comes back, the video never plays again. Only the progress timer restarts, so the preview stays dead until the screen is reopened. Returning to the preview should bring playback back for the same URL, honouring the local or remote setting as on first open.

Right now initView sets the player up with the URL from the arguments and starts it, passing !isLocal as the second setUp argument. onPause calls release on mBinding.video, swallowing any exception, and disposes progressDisposable. onResume only calls startProgressTimer. Because the player is released rather than paused, there is nothing left to resume, so the 200 ms tick probably feeds updateProgress from a player that no longer exists. I could switch onPause to a plain pause, but release likely matters for freeing the decoder while the fragment is hidden. So I keep the release and rebuild the player on return.

I'll keep a field recording that onPause released the player. onResume checks it, clears it, and calls setUp again with newArguments().getString("url"), !isLocal and an empty title, then startPlayLogic, before restarting the timer. The flag matters because onResume also runs on the first display right after initView. Without it, that first resume would set the player up a second time. The flag is set even when release throws, which is acceptable because setUp starts fresh anyway. Playback restarts from the start, not from the old position. A test should pause and resume the fragment and check that the video is set up and playing once, and that the first resume does not set it up twice. The header comment also needs updating to describe the new behaviour.